Meter records still carry their system and recorded timestamps as the older `SystemClock` type. Other code already works in `SystemClock2`; for example, stopping a sensor passes `SystemClock2.getCurrentSystemTime()`. Because of this split, meter timestamps cannot be passed to or compared with the rest of the time-handling code without conversion, and lookups that return one type where the other is expected can fail.

Meter, and the other persisted session and transmitter records alongside it, should expose, accept and store `SystemClock2` timestamps. Every record should then speak the same time type.

Right now `Meter` imports `SystemClock` and uses it throughout. `getMeterTimeStamp` and `getRecordedTimeStamp` cast the result of `dispatch` to `SystemClock`. The first constructor takes a `SystemClock` system timestamp. Both constructors stamp `m_recordedTimeStamp` with `SystemClock.getCurrentSystemTime()`. The second constructor falls back to `SystemClock.Unknown` when no time-sync pair is given. The `system_time_stamp` and `recorded_time_stamp` columns are typed as `SystemClock`. Callers elsewhere already hand around `SystemClock2`, so the mismatch is real. If `dispatch` ever yields a `SystemClock2`, the casts in the getters would probably throw.

One option is to leave `Meter` alone and convert at each boundary. I don't want that. These fields are persisted database columns, and conversion shims at every call site spread the old type further instead of retiring it. I'll retype the fields, getters, constructor parameter, fallback and current-time calls in `Meter` to `SystemClock2`. In the same pass I'll do the same for `SensorSession`, `TxDownloadRecord`, `TxDataHeaderRecord` and `SensorSessionTable`, which share the same `recorded_time_stamp` pattern and time-range query.

There are a few edge cases to check. `SystemClock2` needs an `Unknown` sentinel and `getCurrentSystemTime`, and `SensorSessionTable` relies on it having `getTimeInSeconds`. I still need to confirm that `TimeSyncPair.getSystemTime()` returns `SystemClock2`, since `Meter` assigns it straight into the field. I also need to confirm that `TimeSyncPair`'s constructor accepts it, because `SensorSession` builds one from its stored timestamp. The persistence layer must know how to read and write a `SystemClock2` column. Ideally the stored representation matches what `SystemClock` produced, so existing rows still load; that needs a look. Any caller of the `Meter` constructor or getters that still uses `SystemClock` must be updated too.

A test should construct a `Meter` both ways and assert three things. The recorded timestamp is a `SystemClock2` close to now. A missing time-sync pair yields `SystemClock2.Unknown`. The getters return the stored values without a cast failure. A database round-trip of a `Meter` and a `SensorSession` should preserve both timestamp columns. A time-range read on the session table should return the expected records.